The Koin bridge in KoinInitializer no longer compiles. AuthenticationDelegate now exposes its token as a property, and the locale repository now exposes the current language as a property. The initializer should follow these APIs so the shared network layer keeps getting the token and language. Its click-listener provider should also be reachable from elsewhere in the module.

Inside KoinInitializer, the anonymous delegate handed to Koin reads the token through authenticationDelegate.getToken() and the language through localeRepository.getCurrentLanguage(). Both now fail to compile because those types expose `token` and `currentLanguage` as properties. I will read the properties directly. The `token` override stays nullable, so the existing comment still holds: callers handle the unauthenticated case. That differs from the Dagger ApiConfigModule, where the interceptor delegate becomes getAuthToken() returning token.orEmpty(). I keep null here on purpose because this contract is `String?`. Failure forwarding and getGlobalizationLanguage's signature stay as they are.

The richTextViewOnClickListener provider goes from private to internal. Something else in the module probably needs to reach it; I should check who. A test should pin two things: a null token from the delegate passes through unchanged rather than becoming an empty string, and getGlobalizationLanguage returns whatever the repository reports.